The map-type panel's image and text views have names that say nothing about their role. The icon and label for the first map type are `imageOne` and `titleText`. The second pair is `imageTwo` and `textFour`, and the third is `imageThree` and `textFive`. Code that highlights the selected map type reads like guesswork, and it is easy to recolour the wrong label. The wanted outcome is that each icon and label is named after the map-type slot it belongs to, both in the panel's view binding and in the fragment that uses it. Behaviour must not change.

FabPanelBinding holds final references to every view in the panel. Its static bind path looks up each child by ID with ViewBindings.findChildViewById. It uses a labelled block, missingId, and breaks out of it as soon as a lookup returns null, so the order of the lookups decides which resource name appears in the error. When every view is found, it casts the root to ConstraintLayout and passes everything to a private constructor. The three map-type slots are bound to the IDs DrawableIds.b0/c0, B4/C4 and n5/o5. Their fields are named imageOne/titleText, imageTwo/textFour and imageThree/textFive, which mixes an ordinal numbering with a title concept that does not match what the views are.

The cost appears in MainMapFragment. Its switch on the map-type index sets one icon to its selected drawable and the other two to idle, then colours one label with colorBackground and the others with colorDivider. With the current names, a reader has to know that titleText goes with imageOne, and that textFour and textFive go with imageTwo and imageThree. Nothing in the names says so. The tab click handlers onFirstTabClick, onSecondTabClick and onThirdTabClick are wired to imageOne, imageTwo and imageThree, which suggests the slot order, but the text fields break the pattern.

I will rename the three pairs firstMapTypeImage/firstMapTypeText, secondMapTypeImage/secondMapTypeText and thirdMapTypeImage/thirdMapTypeText. One option is to renumber everything consistently, for example textOne through textThree. Ordinal names alone would still say nothing about what the slots are, though, while "map type" ties them to mapHelper.setMapType(index) and the switch. I am leaving the other fields alone (imageFour, textTwo, textThree, textSix, fabOne, fabTwo, layoutPanel, includedContent). imageFour drives onMapTypeClick and is not one of the three slots, so renaming it now would widen the change for no clear gain. That can come later.

Inside the binding, the rename has to be applied consistently to the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The constructor's argument order stays exactly as it is: root, first image, first text, includedContent, textTwo, fabOne, fabTwo, textThree, layoutPanel, second image, second text, third image, third text, imageFour, textSix. Several neighbouring parameters share a type, so swapping two ImageView or TextView arguments would still compile and silently cross-wire the views. The lookup order and the ID each name binds to also stay the same, so the missing-view error message does not change.

In MainMapFragment, every use has to move to the new names: the three click listeners and all three cases of the switch. Case 0 should keep highlighting the first pair, and case 1 the second. For case 2 I still need to check that the third icon and label are the ones that get the selected drawable and colour. Other users of the old field names, such as other fragments, layouts referenced by ID, or tests, should be found with a project-wide search before calling this done. If the binding is regenerated from a layout, the view IDs in that layout probably need the matching rename, or the next build will bring the old names back.

A test should pin down the mapping, not the names. After inflating and binding, firstMapTypeImage should be the view with ID DrawableIds.b0 and firstMapTypeText the one with c0, and likewise B4/C4 and n5/o5 for the second and third slots. A fragment-level check can then select each index and confirm that only the matching slot shows its selected icon and the colorBackground text colour.